The video player screen has small readability problems. In the YouTube ready callback, the URL is copied into a throwaway local before it is parsed. The call that records a video view is named as if it added a pin. I want clearer names and no behaviour change.

In `onReady`, the code copies `YoutubeURL` into a local `urlString` and then passes that local to `Uri.parse`. The local adds nothing, so I can pass `YoutubeURL` straight in. The `uri.getQueryParameterNames()` call and the `getQueryParameter("v")` lookup stay as they are. Further down, the Retrofit call built from `dataAPI.addMaterialVideoCount(jsonObject)` is held in a variable named `addPinCall`. That name probably came from copying a pin-related request and misleads anyone reading the code. Renaming it to `addCountCall`, in both its declaration and the `enqueue` call, makes it match the endpoint.

Both edits are purely local. Each variable is used only in the spots I'm touching, and the `onResponse` handling stays the same. So nothing else in the project should need to change, and the request payload and flow are unchanged. No new test is needed beyond checking that it compiles and that a video still loads by its `v` parameter and records a count.